The test class covering the audio screen for item 508000 has no coverage for the ringtone and sharing actions. Nothing checks that choosing "set as ringtone", "notification" or "alarm" first asks for permission to modify system settings and for storage access, and then hands the correct track and ringtone type to the ringtone service. Nothing checks that a live stream is refused as an alarm sound, with a toast. Nothing checks that sharing a row, or the playing track from the toolbar menu, sends the expected text. These paths need regression protection.

The existing tests for this audio screen launch it, pick entries with the `choose(row, item)` helper, press rows and menu items, and capture the intents the screen starts in a `started` list. They cover playback, rotation and the track-info dialog. The ringtone and share features are untested, so the two new tests have to drive them through the same helpers.

Setting a ringtone depends on two permission gates. The WRITE_SETTINGS app-op comes first, then the WRITE_EXTERNAL_STORAGE runtime permission. I control the app-op through the Robolectric `AppOpsManager` shadow using `Process.myUid()` and the package name, and I wrap that in a small `writeSettings(mode)` helper. The test starts in `MODE_ERRORED`. Choosing row 1, item 1 should then show an AlertDialog, which I assume is a support AlertDialog, so I cast to `android.support.v7.app.AlertDialog`. Clicking its positive button should start an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I then flip the mode to allowed and feed the result back with `receiveResult`. I expect the screen to request storage permission next. After granting it through the application shadow, I call `onRequestPermissionsResult` myself with the request code the shadow recorded. This relies on the screen re-checking the app-op on return rather than trusting the result code, and that part of the screen still needs a look.

Once both gates pass, the screen should start SetRingtoneService. Other services, such as the playback one, also land in `started`, so I scan backwards for the last intent whose component is SetRingtoneService and remove it. Removing it stops a later lookup from matching a stale request. The intent should carry the AudioItem titled "Track 5.2" under `AUDIO_ITEM` and `TYPE_RINGTONE` under `RINGTONE_TYPE`. Once permissions are granted, choosing items 2 and 3 on row 0 should go straight to the service with notification and alarm types. Row 2 is presumably the live stream in the fixture. Choosing alarm on it must start no service and must show the toast "A live stream can't be set as the alarm sound". The helper returning null is the right check for that.

I could also test the denial paths, such as dismissing the dialog or refusing storage. I'm keeping this test to the success sequence plus the live-stream rejection, because the flow is already long and the state between steps matters. Denial cases can be added later as separate tests.

For sharing, choosing row 0, item 4 should start an ACTION_SEND whose EXTRA_TEXT is "Listening to Track 5.1". That text has no URL. After clicking row 1 to play it and using the `R.id.share` menu item, the text should be "Listening to Track 5.2 http://localhost:18080/508000/track2.wav", which includes the stream address. A small `shared()` helper pops the next started activity and asserts its action. That works because `getNextStartedActivity` consumes activities in order.

The new code needs imports for Manifest, Activity, AppOpsManager, Context, DialogInterface, PackageManager, RingtoneManager, Process, Settings, the support AlertDialog and ShadowActivity. No production code changes are needed. The tests only pin down behaviour the screen is expected to have already, and I'll confirm the constant names `AUDIO_ITEM` and `RINGTONE_TYPE` against the service.